Some local variable names in the coupon record adapter are unclear. One has a trailing underscore and a name unrelated to its purpose. The label that shows the verify record text with the first record's cash should be held in a variable that says what it holds, so the binding code reads clearly. What appears on screen must stay the same.

In the group-header branch of CouponRecordActivityAdapter, the text for myrecordv2DayAdapterItemId is built into a local called useKindContent_. When getGetCouponTranRecordListReps() is non-empty, it holds the verify_record string plus the first record's cash in parentheses, passed through StringUtils.nullToEmpty. Otherwise it falls back to tag. The name suggests a "use kind" value and has a stray trailing underscore, so it misleads anyone reading the binding. I'll rename it to verifyRecordText. That matches what it holds and the descriptive names used in the neighbouring adapter and activity cleanups.

This is a pure rename, so the ternary, the size() > 0 check, the get(0) access, the fallback to tag and the setText call all stay as they are. The empty-list and null-cash paths behave exactly as before. The variable is local, so nothing outside this method refers to it. A test should pin down both paths: a header with records shows the verify label followed by "(cash)", and a header with an empty list shows tag.